Status codes and flag values in the service and data-access classes are typed as bare string literals, repeated in many places. Examples are "00" for success, "-99" with "UNKNOWN ERROR" for the catch-all failure, "-02" for the same-number waiting rule, "01" for pending, "Y" for the valid flag and "M001" for the direct-topup template. The date formatters in the shared constants class also repeat their pattern strings. A change to any value has to be made everywhere by hand, and it is easy to miss one. Each value should be defined once and referenced from there, with behaviour unchanged.

The mobile service class holds the same literals in several methods. After the init call it compares the returned response code to "00" with equalsIgnoreCase to decide whether to set "PendingConfirmation". Every catch block that builds a fallback response sets "-99" and "UNKNOWN ERROR". The check on the interval since the last topup for the same number returns "-02" with a wait message when the interval is at or under MOBILE_PINLESS_WAITING_INTERVAL, and "00" with "Ready For Topup" otherwise. The bill service repeats the "-99"/"UNKNOWN ERROR" pair. The bill and mobile DAO update methods test for "00" and write and bind "Y". The mobile DAO lookup binds "00" and "01", and the common DAO binds "01" and "M001".

The cause is simply that nobody centralised these values. The shared constants class in the common package is where they belong, because both the service layer and the DAO layer already live next to it and can import it. The services already import ResponseCode, but I'm not sure what that class is meant to hold, and it sits in the wrong place to carry DB flag and template values anyway. A private static in CommonService would not reach the DAO classes. So I'll reference CommonConstant throughout: RESPONSE_CODE_SUCCESS, RESPONSE_CODE_UNKNOWN, RESPONSE_MESSAGE_UNKNOWN, RESPONSE_CODE_PENDING, RESPONSE_CODE_30_MINS_INTERVAL, IS_VALID_YES and TEMPLATE_DIRECT_TOPUP. I need to check which of these already exist there and add any that don't, with values exactly matching today's literals. The "-02" name hints at a fixed 30 minutes, while the message text uses the interval field, so the name mostly labels the rule. Its value must stay "-02".

In the same class, the date formatters spell out their patterns again even though FORMAT_DATE, FORMAT_DATE_TIME_24 and FORMAT_DATE_TIME_12 sit above them. The doc comment even warns that a pattern change must be made twice. I'll build the formatters from those String constants and shorten the comment. Before doing that I need to confirm those three constants hold exactly "yyyy-MM-dd", "yyyy-MM-dd'T'HH:mm:ss" and "M/d/yyyy hh:mm:ss a". Otherwise the swap silently changes parsing. Field order matters too: the String constants are declared above, so the static initialisers resolve fine.

Edge cases are mostly about keeping behaviour identical. I'll keep the equalsIgnoreCase calls in the same direction, so the only difference is where the string comes from. In the DAO updates, the IS_VALID clause is appended as a literal and adds no placeholder, so the binding indexes stay where they are. The "Y" bound for the IS_VALID != ? guard must be the same constant as the one written into the SET clause, or the guard and the update could drift apart. The human-readable messages such as "PendingConfirmation", "Ready For Topup" and the wait text stay inline for now, because they are message content rather than codes compared elsewhere.

Beyond the constants class, every file touched needs the CommonConstant import: the mobile and bill services and the mobile, bill and common DAOs. The existing ResponseCode and CommonProperties imports in the mobile service should stay if they are still used elsewhere in the file. I should also grep the project for other "-99", "00" and "Y" literals in similar roles so the cleanup isn't left half done.

Tests should pin down the values, not the names. A failing path in each service method should still return "-99" with "UNKNOWN ERROR". The interval check should return "-02" at or under the threshold and "00" above it. A successful init with "00" should still get "PendingConfirmation". The DAO update should still set IS_VALID to "Y" only for a Razer order id with a success code. A round-trip format and parse through each formatter should match the old patterns.